The show-info action should open the track info dialog with just the item's title and URL. Today this runnable and its sibling callbacks call activity helpers and fields that no longer line up with what Audio66957 provides. The URL probably never reaches the dialog, and the code may not build.

Right now `ShowInfoRunnable` does the following in order:
- removes dialog 3;
- calls `resetTrackInfo` and `updateTrackInfoViews` on `Audio66957`;
- sets `trackInfoTitle` from the item and blanks the artist, album, year and shoutcast fields;
- writes the item URL into `trackInfoUrl`;
- calls `prepareTrackInfoDialog`, sets `showingTrackInfo` and shows dialog 2.

The activity now appears to expose these helpers as `access$4500`, `access$5200` and `access$4800`, whose naming is unclear. The URL text the dialog fills in probably comes from `trackInfoDescription`. I could add readably named wrappers to the activity instead. But every caller would then depend on two layers. Pointing all callers at what the activity actually declares keeps them consistent.

This runnable keeps its existing order: the views refresh before the fields are filled, unlike the metadata and stream callbacks. The same renames go through `TrackInfoCallback2`, `StreamInfoCallback3`, `CancelTaskListener4`, the seek and progress updaters, the player service connection and the cache refresh task. The cache service connection also moves from `trackLoadPending` to `cacheServiceBound`. A test should check four things after the runnable runs: dialog 3 is gone, dialog 2 is showing with the item's title and URL, the tag and stream fields are empty, and `showingTrackInfo` is true.